The company-side test only checks that an existing company (sample uid 10002) can change its contact phone and see it saved. The real onboarding path for a new company has no coverage: a company with no name or logo fills in its profile, picks its city, picks and crops a logo that gets uploaded, saves, then uploads its business and crew-service licence images and reaches the completion screen. The test setup also assumes the first app start goes straight through, although a fresh start shows the guide first. I want this whole flow covered end to end against the stub server, so regressions in any step are caught.

Today the setup logs in as 10002, launches StartupActivity and waits until it has started any next screen. It treats that as proof the base data (areas, job names) is cached. On a fresh install the first start shows GuideActivity, so that wait proves little. The city picker reads the area list, so I need the cache to be really there. I will drive the guide: launch startup and expect GuideActivity. Then click tv_immediate_experience, follow to the second StartupActivity, and wait until ACache holds "areadata". Waiting on the cached data itself is more direct than waiting on some navigation.

The `next` helper asserts that the very next started intent is the expected class. Once screens start pickers for a result, those pickers also sit in the started-activities queue ahead of the real navigation. For example, the area selector, the album and the cropper come before CorpCertificationActivityNew. Instead of draining the queue by hand at each step, I will have `next` keep taking intents until one matches. This drops the strict assertion. A wrong screen would now show up as a timeout in `until`, or as a failure later in the test. That trade is acceptable here.

Photo picking shows up twice, for the logo and for each licence slot, so it gets a small private helper. The helper skips ahead to the EasyPhotosActivity intent and launches the album. It writes a real small JPEG with ImageIO into a temp file, because the upload and crop code probably decode the image. It answers the album's own system-gallery request with that file's Uri. Then it forwards the album's result to the screen. For the logo, the screen then starts UCropActivity. I launch it and feed its result back. After that I wait for the upload progress dialog to close and check that "v1/uploadmorefileoss" received "uCrop.jpg".

The new test replaces the phone-change one. It logs in as 10005, a company without name or logo. It waits for tv_address to be filled, which means the empty profile has loaded. It fills the text fields and the MyTextarea introduction. For the city it clicks rl_address and picks item 1 in both the province and city lists, expecting "江苏 南通". I use positions, not labels, so this depends on the order of the sample area data. After "下一步" I expect CorpCertificationActivityNew and an updinfo call carrying "city_id=320600" and "avatar=uploads/". For the licence, each of add_image1 and add_image3 first shows a consent alert. I press its positive button and idle the main looper so the picker actually starts, then pick the photo and wait for the upload to finish. After "提交" I expect CorpRegisterCompleteActivity, plus "business=uploads/" and "crew_service=uploads/" on "v1/member/company/license/v2".

The final check reopens CorpInfoActivity. It asserts that the saved name and "江苏 南通" come back, which proves the server kept the profile and the screen maps city_id back to names. This replaces the old phone round-trip.

Other files probably have to change. The stub server needs a sample user 10005 with an empty company profile. It also needs to answer the multi-file upload with "uploads/" paths, accept updinfo and license/v2, and return the stored profile on the next read. It is also worth checking that UCropActivity, started under Robolectric, really produces a result with the cropped file, and that the progress dialog is what `ShadowDialog.getLatestDialog` returns at each wait.